The view-binding classes look up their views through utility calls with unclear one-letter names, `Utils.c` and `Utils.a`. A reader cannot tell what each call does or that a missing view is treated as required. These calls should use the descriptive ButterKnife names, so the bindings read clearly and match the library's documented API. Binding behaviour must stay the same.

In `LcProductAdapter$ViewHolder_ViewBinding`, the constructor binds four fields: `lcProductSylTv`, `lcProductFbdateTv`, `lcProductUserTv` and `btLcBuy1`. Each one goes through `Utils.c(source, id, description, type)`. The arguments are a source view, an id, a "field '…'" description and a target class, which matches ButterKnife's `findRequiredViewAsType`. So I rename the call and leave every argument unchanged. The other binding classes follow the same pattern. There, `Utils.a(view, id, description, type)` is applied to a view already fetched with `findRequiredView`, which matches `castView`. This class has no click-bound views, so only the `findRequiredViewAsType` rename applies here.

A bulk rename like this only compiles if `Utils` actually exposes these names. I still need to confirm the ButterKnife version on the classpath. I also need to make sure no call site is left using `c` or `a`, because this change spans many binding files. Behaviour should not change: the same views are looked up and cast to the same types, and a missing view still fails because it is required. A good test inflates each affected layout, binds it, and checks that every field is non-null and of the expected type.